Select queries only get pushdown when they are plain finds. One table, no GROUP BY, and only fields, * or DOCUMENT(*) in the select list. Any other query loses pushdown even with no DISTINCT, no sort and no aggregate over a text argument. Such queries should get pushdown too, so they stop paying for doing that work on the client side.

Today `SelectQueryBuilder` sets `simple` from `MongoSqlUtils.isSimpleQuery`. That returns false for a join table, a non-empty GROUP BY, any `ExpressionWrapper` column, or any `FunctionCall` other than DOCUMENT. `pushdown` then requires `simple` on top of its own checks: not DISTINCT, no sort specs, and no aggregate with a text argument (`hasAnyTextArg` with `AGGREGATE_FUNCTIONS`). So one coarse shape test blocks pushdown, even though those later conditions are what actually matter for correctness. I want `pushdown` to depend only on those checks.

The `simple` flag still carries a meaning elsewhere in the builder. I am recomputing it from `canUseTextIndex`, which states the question it really answers. `isSimpleQuery` then has no caller, so I delete it rather than keep a second, looser definition. I still need to look at how joins behave once pushdown applies to them. Tests should cover three cases. A grouped or computed select with no sort or DISTINCT now pushes down. DISTINCT, a sort, or an aggregate over a text argument still blocks pushdown. `simple` follows the new text-index rule.